When a work order has no deadline or creation time set, or the view model's data is still null, the work-order screens and list items show the time for 0 millis as a real date. That reads as a bogus timestamp and confuses users. An unset time should leave its field blank on the deal and end work-order screens and on the get, deal and end list items.

Today the binding in the deal work-order screen reads deadline and createTime from viewModel.data.get() only when that value is non-null. Otherwise both stay at 0L and still go through TimeUtils.millis2String, so a null data value or a missing time comes out as the 0-millis date. The comment above the null check states this. The cause is that 0 is used as the "unset" value and nothing separates it from a real timestamp before formatting. I am guarding at the point of formatting. The time strings become an empty string when the value is 0L and go to millis2String only otherwise. That one check covers both cases: null data, and data whose time field is 0. Gating only on the null check would miss the second. I am also rewording the comment so it no longer says the zero times are still formatted.

The same pattern exists in the end work-order screen and in the get, deal and end list items, so each gets the same guard on every time string it builds. Elsewhere I leave things as they are. The dictionary lookups still use key "0", and isOverdue still receives 0 in the get and deal list items; whether 0 counts as overdue still needs a look. A test should check that a 0 deadline and a 0 createTime give blank text, and that non-zero values are still formatted.